When a student's last remaining public (open) course is removed from the current live course list, the list crashes or is left with an orphaned section title and footer. Paging also never reports that the last page has been reached. Removal should leave a clean list, and paging should stop correctly.

In the removal path for a `StuOpenClassViewModel`, the code reads `temp.get(index + 1)` without checking bounds. If the course is the last element, that read throws. The guard `(index - 1) > 0` skips a title sitting at position 0. The code also asks whether the *next* element is a `CourseTitleViewModel` before deleting the *previous* one, so the header before the section is almost never cleaned up.

I will check bounds before looking at `index + 1` and allow `index - 1 >= 0`. I will test whether the previous element is the title. When it is the title, I also drop a following `FooterViewModel`, then remove the item at `index` and decrement `index`. The removal further down probably then takes out the title, leaving no empty section behind; I still need to confirm that.

Separately, the load callback passes `datas.size() > PAGE_SIZE`. A single page probably never exceeds `PAGE_SIZE`, so that flag can never be true. It should be `datas.size() < PAGE_SIZE`, which marks a short page as the end.

Tests should cover:
- removing a public course that is last in the list
- removing one that sits directly after a title at position 0, with and without a footer
- a full page versus a short page on load